Several Robolectric test classes each carry their own reflection code that clears the static anti-double-click timestamp in ClickUtils, and MainActivityTest borrows SplashActivityTest's helper to do it. Tests should reset that timestamp through one shared helper so this workaround lives in a single place.

ClickUtils keeps lastClickTime as a static field. Robolectric gives each test a fresh clock, but the static value survives from the test before, so it can be later than the new clock's time. When that happens the click guard swallows performClick. AsWriteActivityTest handles this in setUp by reflecting into the field and setting it to -1000. SplashActivityTest has the same code as a package-private static validClick(), and MainActivityTest reaches across to call SplashActivityTest.validClick(). That couples two unrelated tests, and the same reflection is written out in more than one place.

I'll move validClick into Host, which already holds shared test setup such as login and waitFor. It will keep the same reflection and the -1000 value, plus the explanatory comment. Then I'll drop the private copy and the now-unused ClickUtils and Field imports from SplashActivityTest and AsWriteActivityTest, and point every caller at Host.validClick(). Other test files that clear the field the same way probably need the same switch, so I'll search for lastClickTime. Behaviour shouldn't change: the clicks that follow in each test should still start their activities.